In the school recipe list, rows past the first five sometimes show a picture belonging to another meal. When the list scrolls, a recycled row keeps whatever image it had before, so later entries show the wrong meal photo. Item rows may also lay out oddly because they ignore the list's layout parameters. Rows beyond the fixed meal images should show no image, and rows should size correctly within the list.

In onBindViewHolder of SchoolRecipeAdapter, positions 0 through 4 each get a fixed drawable such as zaocan, jiacan or wancan. The comment notes that rows 1 and 3 share an image. Nothing is set for any position from 5 on, so a recycled ViewHolder carries over its last image. The fix is an else branch that calls setImageDrawable(null) on itemImg, so every bind path leaves the ImageView in a known state. I prefer this to clearing the image in onViewRecycled or at the start of every bind. It keeps the rule next to the position mapping and avoids setting the image twice for the first five rows. The comment should then say that the image is cleared, not that the old picture stays.

While I'm here, onCreateViewHolder inflates yyt_fami_item_class_recipe with a null parent. That drops the root's layout params, so match_parent widths and margins in the item layout are probably ignored. Passing viewGroup with attachToRoot false is the standard RecyclerView form. A test should bind a holder at position 0, rebind it at position 5 or later, and check that itemImg has no drawable, and also check that positions 0 to 4 still get their expected resources.